DeleteSelectedFilesTask implements two interfaces with unclear names and overrides methods called OooO0O0 and OooO00o. That makes the class hard to read and hard to hand straight to the reactive pipeline that runs it. The task classes should implement RxJava's standard on-subscribe source interfaces for Observable and Flowable, with the usual subscribe entry points. Each source should then read like ordinary RxJava code and plug into Observable.create or Flowable.create without any intermediate type. The same applies to the sibling delete, copy and scan tasks.

Today DeleteSelectedFilesTask implements o00OO00O_2 and oo0o0O0_2. OooO0O0 receives an o00OO000_2 emitter. It walks the CleanWxItemInfo list deleting files, sums getFileSize into size, casts the emitter to o000O0O0_2.OooO00o_2, emits the size and completes. OooO00o receives an o00O0OO0_2 emitter and deletes only checked ThirdLevelEntity files. From the shapes of these methods, the interfaces are plainly RxJava's ObservableOnSubscribe and FlowableOnSubscribe, and the emitter parameters are ObservableEmitter and FlowableEmitter. Nothing is gained by keeping the unclear aliases.

So I'll switch the imports to io.reactivex. The class will implement ObservableOnSubscribe and FlowableOnSubscribe, and both methods become subscribe overloads taking ObservableEmitter and FlowableEmitter. Because the two parameter types differ, the overloads don't collide. The cast to the old emitter type becomes a cast to ObservableEmitter. It is now redundant, but it is harmless, and I'd rather keep the edit mechanical than touch the emission logic. I'm also leaving the deletion loops alone in this pass, including the null-file throw and the Flowable branch that emits without completing. The same rename has to happen in DeleteFilesTask, CleanJunkCallback, AppContextHolder2, DeleteFilesOnSubscribe, CopyFilesOnSubscribe, ScanDirectoryEmitter and VideoScanTask. Anything that calls OooO0O0 or OooO00o directly probably needs a look too.

A test should create an Observable from DeleteSelectedFilesTask over a list of items backed by temp files. It should assert that the files are gone, that exactly one value equal to the summed file sizes arrives, and that completion follows. A second test should run the Flowable path with a mix of checked and unchecked entries. It should confirm that only the checked files are deleted and that one value is emitted.